Every test that starts a stub server has to remember to point the app's service URL at that server by hand. If a test forgets, it quietly talks to the wrong endpoint. Starting a stub server should leave the app aimed at it, with no per-test wiring.

Right now each test that calls TestSupport.startServer follows it with ZiRuConstants.serviceUrl = server.serviceUrl(). That includes OlderScreensTest's scan test, ShareTest, RootPageTest, PresentersTest and SplashFlowTest. Meanwhile startServer already sets TraceInfoManager.traceHost from server.baseUrl(), so the helper does half of the app wiring and leaves the other half to callers. I'll move the serviceUrl assignment into startServer next to the traceHost line and update its doc comment. Then I can drop the assignment from each test, including this one, and the now-unused ZiRuConstants import from all of them except SplashFlowTest.

A test that wants a different service URL could still overwrite it after startServer returns, so nothing is lost. In SplashFlowTest one test changes server.settings after starting the server and sets the URL afterwards. That should be fine, because serviceUrl() probably depends on the port and not on those settings, though it is worth a quick check. The existing tests need no new tests of their own: if they still pass without their own assignment, the move is confirmed.